After a user completes full registration, the profile opens inside the page activity. From there, tapping a profile row or an editor page crashes or fails to open, because those screens cannot be injected in that activity. The affected screens are change profile, account deletion and its code confirmation, accumulation, use card, order history, Visage Pro, notifications, delivery addresses, the addresses sheet and application info. Every profile row and editor page should open and work there just as it does elsewhere, so a newly registered user is not stuck on a broken profile.

The page activity's subcomponent, `DaggerApplicationComponent$PageActivitySubcomponentImpl`, builds a class-keyed map of injector factory providers. Screens such as `BrandZoneFragment`, `SignInSmsCodeFragment`, `DonateCardFragment` and `VisagisteDetailsFragment` are registered in it, each with a provider field set up in the initialize block. The profile's own screens have no entry in that map. So when the profile is shown here after full registration and a row opens `ChangeProfileFragment`, `OrderHistoryFragment`, `DeliveryAddressesFragment` or one of the bottom sheets, the fragment's injection lookup probably finds no factory for its class and fails. The profile works in its usual host, so the gap is specific to this activity's graph.

The fix follows the pattern the file already uses for every other screen. `PageActivityModule` gains one `@ContributesAndroidInjector` method for each missing screen except `ApplicationInfoFragment`, ten in all. Each has a matching `PageActivityModule_Bind…` module with a `@Subcomponent` and factory keyed by `@ClassKey`. In this component I declare one provider field per screen, eleven in all, and initialize each with a `Page…FactoryProvider(this)`. I then put each one into the map builder under its fragment class, using the same raw `(javax.inject.Provider)` cast the neighbouring entries use. I'm naming the fields with a `PageFactoryProvider` suffix so they don't collide with fields of the same screens registered elsewhere in the application component. The comment above the fields records why they are here: the profile opens in this activity after full registration.

I considered sending the user to the profile's usual host after registration instead of showing it here. But the flow already lands the profile in the page activity, and redirecting it would change navigation, not fix injection. I also considered pulling these binds into a shared module included by several activity subcomponents. The project keeps per-activity `@ContributesAndroidInjector` lists, though, and a shared module would be a wider restructuring than this needs.

Several details need care. The `Page…FactoryProvider` classes and the subcomponent implementations behind them must exist and must inject every member each fragment needs, such as view model factories and repositories. Those dependencies also have to be reachable from the page activity's scope. I also need to confirm that `PageActivityModule_BindApplicationInfoFragment` has a matching bind method in `PageActivityModule`, because `ApplicationInfoFragment` isn't among the ten methods I'm adding there. The map builder probably rejects duplicate keys, so I must check that none of these eleven classes is already put into this map under another field. A duplicate would turn a missing-screen failure into a startup failure of the whole page activity. The bottom sheets, `AccumulationBottomSheet`, `UseCardBottomSheetDialog` and `AddressesBottomSheet`, are dialogs opened from within other screens. Their injection still goes through this activity's map, so they need entries too.

Beyond this file, the module methods and the eleven generated `PageActivityModule_Bind…` modules must stay in step with the provider fields and map entries. If one is missing, the mismatch shows up only when that screen is opened, not at compile time. The account-deletion pair is a two-step flow, so both `DeleteAccountFragment` and `DeleteAccountCodeConfirmFragment` must be present for the flow to complete.

A test should drive full registration into the profile on the page activity and then open each row and sheet in turn. For each one it should assert that the screen appears and its injected fields are non-null. A cheaper check would build the page subcomponent and assert that its injector map contains keys for all eleven classes. It should also confirm the existing keys, such as `DonateCardFragment` and `SignInInputFragment`, are still present, so that adding entries didn't displace any.